The sum field dialog gets two things wrong. First, when a field name contains parentheses, such as O.PRICE(EUR), it does not see that a name like "Sum of O.PRICE(EUR)" is the generated default, so the generated-name check box starts out unchecked. Second, for a weighted average, the weight selector already shows a number field, but pressing OK does not return that field as the weight unless the user picks it again. Users should get exactly what the dialog shows.

A sum whose name matches what the dialog would generate for its field and operation should open with the generated-name check box selected. With a field named PRICE(EUR) this fails. The dialog probably recognises its own names by pulling the name apart around the operation text and the field, or by matching a pattern, and the parentheses in the field name break that. I'd rather compare the stored name against the name the dialog would generate for the current field and operation, for instance "Sum of O.PRICE(EUR)". That does not depend on which characters the field name contains. I still need to check how the dialog decides this today.

The weight problem is probably about when the second field gets stored. The selector shows the first suitable number field as soon as Weighted Average is chosen, but the result likely only takes the weight when the selection changes. If there is a single number field, the user never changes anything, and OK returns no weight. The fix is to read the selector's current item when OK is pressed, not to rely on a change event. An empty selector should still give no second field.

The test builds a SumVO for the price field with the generated English name. It offers price and NAME as fields, with price the only number field. It asserts that the first check box is selected. It then switches the operation to WeightedAverage, presses btnOK, and asserts that getSecondField() returns price.